The view-binding classes each call child lookup through their own helper. This one uses ViewLookup from bindingsupport, and sibling bindings use other spellings such as findChildView or ViewBindingUtil.ViewLookup.findView. That spread makes the generated-style bindings harder to read and maintain, and it ties them to project-local code when the same lookup is already in the AndroidX view-binding library. I want every binding, including CardItemBinding10, to use the standard AndroidX child lookup. Binding behaviour must not change: the same views are found in the same order, missing views are reported the same way, and the root cast still happens last.

Today CardItemBinding10.bind walks a deep chain of lookups. It finds the card, then four ConstraintLayouts, the header view, an ImageView, three TextViews, a divider and a spacer. Each goes through ViewLookup.findChildViewById(view, id) and is null-checked. Before each lookup, `id` is set to the AppIds constant, so when a lookup returns null the error path can name the missing view. The header is fetched as a plain View and handed to GifLabelBinding.bind, whose result is not null-checked here. The root is cast only after every child is found.

Nothing in this file is functionally wrong. The problem is inconsistency across bindings. This file imports bindingsupport.ViewLookup. The sibling bindings reach for app.views.ViewLookup.findChildView, viewbindingutil.ViewLookup, or a nested ViewBindingUtil.ViewLookup.findView. These helpers all do the same job under different names. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById with the (View, int) signature these call sites already use, so switching is a drop-in rename.

I could keep a single project helper and point every binding at it. That would still leave a custom copy of library behaviour to maintain. Moving to ViewBindings removes that. Here it means swapping the import and the class name at each call. The casts, the `id` bookkeeping, the null-check nesting, the GifLabelBinding.bind call and the late root cast all stay exactly as they are. I must not reorder anything, because the comments rely on the order: a missing child is reported before a wrong root type can surface as a ClassCastException.

I also need to confirm that ViewBindings.findChildViewById matches ViewLookup's semantics. It should search the subtree the same way, and it should return null rather than throwing when the ID is absent, since every branch here depends on a null return. The project also needs the viewbinding artifact on the classpath, which probably means a dependency or build flag still needs a look. The other binding classes move the same way: DetailBinding6, CardItemBinding4 (which adds the import rather than swapping one), DetailBinding5 and the remaining ones. Once no caller is left, the local ViewLookup classes can probably be deleted, but I'll check for other references first.

Tests should pin down behaviour, not the call target. Binding a fully populated card_item layout should return a binding whose fields reference the expected views. Removing any single child, for example the spacer, should yield the missing-ID error naming that view. A layout whose root is not a ConstraintLayout but has all children present should fail on the root cast only after the lookups succeed. It is also worth checking that a header whose own children are missing still fails inside GifLabelBinding.bind as before.